The landscape portfolio screen misbehaves in several ways. Tapping a row can open the big chart on the wrong stock when some rows have no quote. Quote refreshes split into pages can never apply if the last page to finish fails, and overlapping refreshes confuse each other. Stock names are never filled from fresh quotes. Sorting with several suspended, delisted or no-data rows can fail. Leaving the screen before the message service connects leaks its binding. I want the correct chart opened, partial quote results kept, stable sorting, and the binding always released.

Starting with the chart click. The handler builds stockQuotes from adapter.getStocks(), skipping every row whose quote is missing, but it passes the clicked adapter index as extra.stock_index. As soon as one earlier row lacks a quote, the positions drift and the chart opens on a neighbour, or past the end of the list. The index has to be the clicked row's position inside the filtered list. So while building the list I record stockQuotes.size() at the moment the loop reaches the clicked stock, comparing by identity against the clicked PortfolioStock. If that stock somehow has no quote, the index stays 0, which at least lands inside the list.

The quote fetch splits symbols into pages of up to 200 and counts finished pages in the field pendingRequests. That field is shared by every refresh, so a second refresh started while the first is in flight resets it and the two rounds' callbacks add to the same number. Also, only onSuccess checks the count against totalRequests. If the last page to finish is an error, the merged map is never applied at all. I'll give each round its own counter captured by the callbacks, a one-element int array, and drop the field. Both callbacks then increment it, and the error path also applies the merge when the count completes and merge holds something. If every page fails there is nothing to apply and the existing error display still runs.

onQuoteMapLoaded has two problems. The list it loops over to set stock names is a fresh empty ArrayList, so names never update; it should loop over stocks. It also replaces this.quoteMap with the incoming map, which after a partial failure would throw away quotes we already had for the failed pages. I'll merge into the existing map instead, skipping when it is the same instance. That relies on this.quoteMap never being null here. I still need to check where it is initialised before relying on putAll.

The comparators are the bigger risk. Every "sink to the bottom" check returns 1 whenever q1 qualifies, even when q2 qualifies too. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and the JDK sort may throw on it. The surrounding catch would then swallow the exception and the list would stay unsorted. I'll write one small helper that returns 0 when both or neither sink and ±1 otherwise. Each sink check then falls through to the next one when the helper returns 0. The priority order stays the same: closedAt first, then unlisted, suspended and delisted in the orders already used. For turnover rate I must not fall through when both sides are null or "--", because the percent parse would fail. So if either side sinks I return the helper's result directly, which is 0 when both sink. For the zero-value fields (float market cap, amplitude, year change, volume ratio, PE TTM, PB), both being zero falls through to a value compare of two zeros, which is harmless.

In onDestroy the unbind is guarded by messageService != null. That is only set once the connection is reported and is cleared on disconnect. If the user leaves before the service connects, or after a disconnect, the binding leaks. I'll unbind unconditionally. That is only correct if onCreate always calls bindService. I need to confirm that, because unbinding a connection that was never bound throws.

Tests should pin down several things. Tapping a row that follows a quote-less row opens the chart on the tapped symbol. A two-page refresh whose last page errors still applies the first page's quotes and names. A refresh that returns only some pages keeps the earlier quotes for the rest. Sorting lists that contain several suspended, delisted, closed, zero-value or "--" turnover rows gives antisymmetric comparisons and never throws. Destroying the screen before connection releases the binding.